The family doctor sign-up scenario currently stops once the doctor accepts a resident's application. After that it only checks that the resident sees the team and a "基础服务包" entry. Nothing confirms the doctor's side of the signing. The newly signed resident should show up among the doctor's signed residents alongside existing ones, with the right name and phone in their details. A service the doctor carries out for them should then reach the resident's own service list with its name and today's date. Without this, a broken link between acceptance and delivered services goes unnoticed.

Today the test signs the doctor in with `AppHarness.signIn("13960000001", ...)` and builds `SignDetailActivity` straight from the apply id. It presses `sure_btn` and expects the "已同意此申请" toast. It then switches to the resident and walks `FamilyDoctorActivity` → my doctor → `MySignServiceListActivity`. The only check there is that "基础服务包" appears. So acceptance is proven by a toast and a package name. The doctor's workbench is never visited, and no service is ever performed.

To cover the doctor's half, I need the workbench as a real screen. I can't just sign in, so I'll reach it through `FamilyDoctorFlow.tapFamilyDoctor` with the doctor's phone, no ID number, and "洛阳市", then follow it. That keeps a handle (`bench`) I can return to after the acceptance. From there `sign_residents` opens the signed residents list.

Walking list rows is needed several times, so I'll add a small helper, `rows`. It gathers the texts of every adapter row via `AppHarness.texts`. It also taps the first row whose texts contain a given string, then settles. The tap uses `performItemClick` with that row's view and position, and only happens when such a row exists. Returning the concatenated texts lets each assertion print what was actually on screen.

With the helper, the flow goes like this:
- The residents list must still contain "刘桂兰", probably an already-signed resident, so the newcomer must not replace the existing ones. Tapping "居民0013" opens that resident's record.
- In the record, `residentdetail_rl` opens the details. Its `listView` must show "居民0013" and "13950000013", which ties the record to the application just accepted. That call passes an empty string as the text, which only matches an empty text element, so it serves mostly to read the rows.
- Then `signserver_rl` opens the signed services. I press the `zhixing` control on the row at adapter position 1 and confirm with `sure_btn`.

On the resident's side, the service list check grows. It must now hold "基础服务包", "高血压患者健康管理", and today's date from `TimeUtils.formatymd(System.currentTimeMillis())`. That pins down that the performed service is attributed to this resident and stamped with the day it happened.

There are edge cases to watch. Index 1 assumes the stub data orders the service groups the same way every time; if that ordering changes, this test breaks loudly rather than silently. The date check compares two clock reads, so a run straddling midnight could differ, which I accept as rare. Other tests are moving to different resident ID numbers (…6104, …6113), so the stub fixtures are probably shifting too. I still need to check that "刘桂兰" and the doctor 13960000001 stay consistent in that data.